Activities open the in-app web page (agreements, service protocol, privacy terms, FAQ) through several differently named entry points on WebClientKotActivity's companion: open, start, startFrom. This file uses open. The inconsistency makes callers confusing and error-prone. All activity-side callers should go through one clearly named, activity-based entry point, with the same titles, URLs and flag as today.

In this password-login screen, three click handlers open WebClientKotActivity. They show 报名须知 (serviceagreement with the merchant id), 服务协议 and 隐私条款. The last two use URLs built by AppConfigHelper.buildUrl. All three go through Companion.open with visitActivity(), a title, a URL and false. Other screens do the same thing through Companion.start or Companion.startFrom. So the companion's launch API is being consolidated into a single activity-based method, openFromActivity, and every caller has to move to it. That includes the other login activities, AppSettingActivity, OtoSubOrderActivity and FullTimeSubOrderActivity.

Here I only swap the method name. The arguments stay exactly as they are: visitActivity(), the same titles, the same URL expressions and the trailing false. That keeps behaviour unchanged. I'm not adding a new overload under the old name, because that would keep the ambiguity I'm trying to remove. Once the old names are gone, any missed caller should show up as a compile error. Still, I need to search the project for remaining open, start and startFrom calls on this companion, including ones from Kotlin code. I also have to watch for fragments or other non-activity contexts that may need a different entry point. A test should check that each of the three clicks launches WebClientKotActivity with the expected title and URL extras.